The fleet web service classes pass bare numbers to their base constructor as service IDs (15 for favourites, 11, 12, 13, 18, 105 elsewhere). Their 404 handling also uses literal 404, 200 and a result code of 1. Nothing says what these numbers mean, and they can drift from the shared definitions. Each service should name its ID and these status values using the shared, meaningful definitions. Behaviour stays exactly the same, and the code becomes readable and consistent across services.

Right now WsUpdateFavourites calls super(15, host, listener) and points at the search_results endpoint. Its requestError checks for a 404 by comparing against the literal 404. On a match it rewrites the result to resultCode 1, message "Success", httpResponseCode 200 and an empty Vehicles/Drivers payload, then calls requestComplete. The sibling services (organisation list, locations, sites, search, vehicle details) follow the same pattern with their own magic IDs. Nobody reading 15 can tell which service it is, and a collision or mismatch with the library's ID table would go unnoticed.

I'll swap the literals for named values that already exist elsewhere. The ID becomes WSConstants.WebServiceID.GET_FAVOURITES. 404 and 200 come from java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK. The success code is Constants.StatusCodes.SUCCESS. I'd rather reuse these than add private constants per class, because the point is one shared vocabulary. That means importing Constants, WSConstants and HttpURLConnection.

One thing to confirm is that GET_FAVOURITES actually equals 15, and that each sibling's named ID equals the number it replaces. Otherwise listeners keyed on the ID would misroute responses. SUCCESS should equal 1 for the same reason. A test should pin behaviour: feed requestError a 404 result and assert the rewritten result code, the message, a 200 response code and the empty Vehicles/Drivers JSON, plus an empty assets list. A non-404 error should still go down the normal error path.